The private copy overloads in the report copier leave their result types to inference. Many of them call the other overloads through `this@ReportCopier::copy` method references inside `map`. The result type of each one therefore depends on resolving a set of overloads that includes itself. That makes compilation fragile, and a reader has to work out what each overload returns. Every copy overload should state plainly what it produces: a category copy yields a category, a module copy a module, and so on. The copying itself must not change in any way.

Today the copier has a family of private `copy` functions, one per report entity: `ReportModuleCategory`, `ReportModule`, `ReportModuleAnswer`, `ReportModuleSubmodule`, `ReportModuleResponse`, `ReportModuleSetting`, `ReportAttachment`, `ReportAppointment`, `ReportAppointmentContact`, `ReportModuleAction`, `ReportModuleFlaw` and `ReportAttachmentManufacturer`. Each is an expression body: it builds a fresh instance with `apply` and copies the fields over. The result type is never written down. Because `apply` returns its receiver, the inferred type is already the entity type. So each overload really does return what its name suggests, but only inference says so.

The trouble is how they refer to each other. The module copy builds its children with calls such as `module.flaws.map(this@ReportCopier::copy)`. The answer, attachment and appointment copies do the same for their own children. A callable reference to an overloaded name makes the compiler look at every `copy` candidate and its signature. When those candidates have implicit return types, it has to infer them while it is still inferring the function it is inside. That is probably where the risk of a recursive-inference failure comes from. It also means that adding another overload, or another reference, can unsettle the inference in unrelated places. Writing the return type on every overload removes that dependency, because each signature is complete without looking at any body.

I considered two other ways to settle it. One is to replace the method references with explicit lambdas such as `map { copy(it) }`. The other is to give the functions distinct names per type. Both touch the bodies and the call sites. Renaming would also break the one-name-per-entity pattern that makes the class easy to scan. Declaring return types changes only the signatures, keeps every body and every reference as it is, and also serves as documentation. The doc comments on some overloads, which say that ids stay the same or that files are shared and not duplicated, now sit next to a signature that shows what comes back.

Behaviour should stay identical. Each declared type must exactly match the class constructed in the body. Declaring a supertype or a nullable type would shift overload resolution at the reference sites. Every overload here constructs exactly the class it takes as input, so the declared types match what was inferred before. The functions are private, so the other places that handle these DAO objects, such as the fragments and activities that read `ReportModule`, its answers and responses, cannot see them and need no change. I still want to check whether any other overload in the class, such as the public entry point or a report-level copy, is also left to inference and should get the same treatment for consistency.

Nothing else should need adjusting. No fields are added or dropped. The lists are still built through `map` over the source collections. Ids, `originalId` and the foreign-key fields are assigned just as before.

For tests, whatever covers the copier should keep passing without edits. If coverage is thin, a test should pin down that a copied report is a separate object tree. Ids and link fields such as `reportModuleId`, `reportModuleAnswerId` and `reportAppointmentId` should be equal to the source's. Response references to submodules, answers and next modules should still match the ids of the copied children. Answer state on modules should carry over, and attachments should keep the same path and thumbnail references.